Bluetooth matches are fragile when the link misbehaves, and the tests do not cover it. A message that arrives in pieces is not reliably read as one message. When the other device goes away or closes the link after quitting, the reading thread should stop rather than linger. A device search that ends on its own should start again when the player asks to search again. I want these cases to behave, and to be covered by tests like the LAN ones, so they stay fixed.

The receiving side of a Bluetooth match probably assumes each read from the socket's input stream returns a whole packet. That holds in the current tests only because every packet is fed in one piece. It probably also does not stop cleanly when the stream ends, so the thread kept in `platform().bluetoothConnection` can outlive its link. In the search dialog, the positive button seems to rely on the adapter still discovering, so a search that ended by itself is not started again. The LAN code has the same kinds of problems and gets matching tests, so I want the Bluetooth side to behave the same way.

The fix I want is to read until the expected number of bytes has arrived, and to treat end of stream or an I/O error as a lost link that ends the thread. Catching a split message only after the fact would not work, because the rest of the bytes belong to the same packet. On the search side, the button should check whether discovery is still running and restart it if not, instead of trusting an earlier state.

The test should cover three things. First, a link that ends right after the start bytes: the thread must die within the join timeout, and backing out and confirming must leave `bluetoothConnection` null. Second, a 100-byte name packet sent in two pieces with a pause between them: `opponentName` must become "Alice". Third, a quit byte followed by closing the stream: `gameResult` must be 3 and the thread must stop. In `find()`, I cancel discovery and press search again before a device is found, so the restart is covered as well.